After a screen rotation, the activation dialog restored while the service is still unbound keeps no usable service reference. Once that dialog is finished, a later licence expiry should be able to open a fresh one. The device ID shown on the key-entry screen should also come from the app's shared source, not be read directly here.

Right now `setLicenseInfo` and `resetToActivatePrompt` are private, so only the dialog itself can set them. `MCClient` rebuilds the dialog from an `ActivationSnapshot` before the service is bound, so the restored dialog has no service. I plan to make both methods package-private. That lets `MCClient.onConnected` pass `serviceHelper.getService()` to an existing dialog. I prefer this to tearing the dialog down and recreating it after binding, because it keeps the step the user was on. The activation listeners probably need `resetToActivatePrompt` from outside, but I still need to check which ones call it.

The listener callback is currently `onActivationFinished`. `MCClient` is gaining a static helper with that same name, which clears `activationDialog`, so I am renaming the listener method to `onResult`. The `ActivationListener` interface and every implementation have to change with it. The IMEI label reads `telephonyManager.getDeviceId()`. I am switching it to `StringUtils.getDeviceId()`, and I still need to check whether `telephonyManager` has any other use here. Tests should cover three things. First, `notifyActivated` and `notifyDeactivated` call `onResult(true)` and `onResult(false)`, and nothing happens when there is no listener. Second, a restored dialog receives the service on connect. Third, the label uses the helper's value.